On the class dynamic state screen, a failed or unparseable server response leaves the pull-to-refresh or load-more spinner running forever. The empty-state view is also not updated in that case. On a successful refresh, the old list briefly stays inconsistent with the cleared data. Failures should end the loading state and show the correct empty view, and refreshes should keep the list and its data in sync.

When the response string is empty or `JSON.parseObject` returns null, the callback shows a toast and calls `handlePageValue(loadWay)`, then returns. Nothing stops the refresh or load indicator in that path, so the UI stays stuck. The empty view is never re-evaluated either. I'll call `closeRefreshOrLoad()` and `showOrHideEmptyView(classDynamicStateDatas, emptyView)` in both early-return branches. The success path presumably does the same later. I'm not restructuring the method around a single exit point, because the early returns are already the established shape here.

On the code-200 refresh path, `classDynamicStateDatas.clear()` runs without notifying the adapter. If anything fails before new items arrive, the RecyclerView still holds stale item counts. So I notify right after clearing. `showOrHideEmptyView` dereferences `view` unconditionally. If the callback fires before `emptyView` is set up, or after the view is torn down, it could be null, so I'll guard it. Tests should check that an empty or malformed response stops the spinner and shows the empty view when the list is empty.